The oral lesson detail state has fallen out of step with the code around it. It still calls the old names of the shared bit-flag helper and of the lesson route helpers for channel colour, icon, text and log name. Its per-episode start timestamp map is also read-only and carries a name the view model no longer uses, so the view model cannot read or update it. The state should use the current helper names and expose the timestamp map the way the view model needs. Flag checks, labels and the trimmed log output must behave as before.

Today the state keeps a channel pair and derives its colours, icons, texts and flags from it. Colours, icons and texts come from LessonRoute functions named getColorChannel, iconFor and textFor. A set of hasBitN properties tests single bits of the second channel with the infix hasOne, for 256, 512, 1024, 2048, 65536, 131072 and 262144. toString prints only the two channels by name through LessonRoute.nameOf, which keeps the lesson entity and the timestamp map out of logs. The per-episode start times live in episodeStartTimestampMap, typed as a read-only Map and defaulting to an empty ArrayMap.

The need comes from the surrounding code. The view model now reads state.episodeTimestamps[episode] before syncing progress and returns early when there is no entry. So the state has to expose the map under that name. I am making it a MutableMap so entries can be recorded per episode. The flag helper is now called as the extension hasFlag rather than the infix hasOne. The route helpers I switch to are lowByte for the colour, resolveCategory for the icon, toIntValue for the text and toRouteKey for the log name. Other call sites in the project, such as the chat event's player-state toString, are moving the same way.

I could keep thin wrappers under the old names inside this class or the helper, and leave the call sites alone. That would leave two names for the same operation and hide the rename from anyone reading the state. A direct switch keeps one vocabulary, and each property is a one-liner, so the edit is mechanical. I keep the hasBitN property names and the toString format unchanged, because the view model and logs depend on them.

There is one edge case with the mutable map. The state is a data class, and copy shares the same ArrayMap instance between the old and new state. Any mutation is therefore visible through every copy, and equality checks between states will not notice it. I need to confirm how the view model writes into the map, whether in place or by building a new map before copy, so state comparisons behave as expected. The derived properties also read channelSecond many times. That is harmless because each read is a getter over the pair.

Beyond this class, everything that mentioned episodeStartTimestampMap has to use the new name. That probably covers where timestamps are recorded when an episode starts, which still needs a look. A test should pin the behaviour down. Each hasBitN must be true exactly when its bit is set in the second channel, including with several bits combined. The colour, icon and text getters must match the route helper for both channels. toString must print only the two route keys in the existing bracket format. Finally, a missing episode entry must still make the progress sync return without calling the repository.